Tapping the border toggle currently flips endless mode. It should instead move the scale on to the next alignment and still stop the motion sensor. Endless mode, together with its how-to info, belongs on the toggle's long press, which today only shows the info.

Today PanelToggle's c() launches ToggleUpdate with an empty callback plus model, settings and tracker. A plain tap therefore switches endless mode and stops the sensor. The long-press action, PanelLongAction, only invokes onLongPress and changes no state. The mapping I want is a tap that cycles alignment and a long press that handles endless mode. So in PanelToggle I launch AlignmentUpdate(tracker, model, settings) in the same BoundScope. It also stops the sensor, so a tap keeps that side effect. c() still returns Unit.

PanelLongAction now launches ToggleUpdate and passes onLongPress as its callback. It runs the info first, then writes the stored flag, then stops the sensor. The empty lambda in PanelToggle is no longer needed. A test should pin down that a tap changes alignment and not the endless flag, that both paths stop the tracker, and that a long press runs onLongPress before the flag changes.